The Bluetooth device screen has several reliability problems. When the user taps a second device, the previous one stays checked, so several rows can look selected at once. Devices are matched by name, so a device that shares a name with the selected one cannot be picked, and a device with no name can crash the screen. The 10-second scan cut-off keeps running after the screen closes, and scanning again stacks another cut-off on top. Only one row should ever show as checked, nameless or same-named devices should be selectable, and the scan cut-off should follow the screen's lifetime.

In the device list click handler, a row at position getLayoutPosition() - 1 is turned into a BTDeviceInfoBean. The handler then compares its name with mCurrentBTBean's name. If the names differ, it sets the new bean as current, marks it with setConnectOk(true) and notifies that row. The old bean's flag is never cleared, so more than one row can stay checked. Matching on name has two more effects. A device with the same name as the selected one is treated as "already selected", so the tap does nothing. And calling getName().equals on a bean with a null name throws.

I want selection to mean this exact list entry. So I compare mCurrentBTBean to the tapped bean by reference rather than by name. The scan list holds one bean per discovered device, so identity is the natural key, and it needs no assumption about names being unique or non-null. When the selection changes, I first clear the old bean's flag with setConnectOk(false) and notify its row, found through mBTDevices.indexOf, before marking the new one. That keeps exactly one checked row. I notify the old row the same way the new row is notified, by list index. Whether the header view means the adapter position should be shifted by one still needs a look, but I'd rather keep both notifications consistent than fix one half. If a new scan has emptied the list while mCurrentBTBean is still set, indexOf returns -1. I need to check how notifyItemChanged handles that, or whether the scan already nulls mCurrentBTBean so this path is never reached.

The scan cut-off is an Observable.timer(10, TimeUnit.SECONDS) observed on the main thread whose subscription is thrown away. Nothing can cancel it. If the screen closes within 10 seconds, the consumer still runs against a destroyed activity. Each rescan also adds another timer, so an early timer can cut off a later scan before its full 10 seconds. I keep the subscription in a Disposable field, mScanTimer. I dispose any earlier one before starting a new timer, and dispose the current one in onDestroy next to releaseBT and the EventBus unregister. Adding a CompositeDisposable would be heavier than this one timer needs.

In onConnectSucceed, the guard compares mCurrentBTBean.getName() with btDeviceBean.getName() using equals, which throws if the selected bean has no name. A nameless device could already be selected when nothing else was selected, so that path is reachable, and now it is reachable from any selection. I switch the check to TextUtils.equals, which handles nulls on either side. The callback hands back a BTDeviceBean rather than the list bean, so an identity check isn't available there. The comparison stays name-based, just tolerant of null.

Tests should pin down the following. Tapping device A and then device B leaves only B checked. Tapping the already-selected row changes nothing. Two devices with the same name can each be selected in turn. Selecting a device with a null name and getting a connect success does not crash. Closing the screen before 10 seconds stops the cut-off consumer from running. Starting a second scan means only the latest timer ends the scan, a full 10 seconds after that scan started.